Deleting a file or image field's value from its attachment dialog does not work. The attachment dialog closes as soon as the confirmation appears, and when the user then confirms Delete, the value is not cleared, and the app probably crashes. Confirming Delete should reliably clear that field's value on the user-defined fields page, so users can remove an attachment they no longer want.

Today `DeleteConfirmer` builds the confirmation from the attachment dialog's context and dismisses the attachment dialog right away. `DeleteClickListener` keeps a reference to that dialog and only reads `dialog.parentFragment` inside `onClick`. By then the dialog has been dismissed and probably detached, so `parentFragment` is likely null and the cast to `UserDefinedFieldViewAllLocalFragment` fails. Separately, the fields page now shows the dialog through its own `childFragmentManager` instead of `setTargetFragment` plus `parentFragmentManager`, so the page itself is the dialog's parent while the dialog is attached.

I could keep the dismiss until after the click, but closing the attachment dialog at once is the intended flow. So I resolve the parent while the dialog is still attached, when the Delete button is built, and give the listener that fragment directly. The cast only runs when a value exists, because with no value only Cancel is offered. The comment on `DeleteConfirmer` needs updating to match. A test should open a file field's dialog, tap Delete, confirm it, and check that the value is cleared on the page.